In the label format menu, the default entry and the numbered entries 1 to 103 use actions named after the label section, not after what they do to the product's label discount template. They should be named for their real effect, so the menu reads clearly and the same actions can probably be reused outside this section.

Right now `LabelSectionMenuContent` builds the default item with `LabelSectionDefaultLabelAction(temp)`. Each number from 1 to 103 gets `LabelSectionNumberAction(temp, i)`. Its text is `numberOfLabel`, then the number, then ": title" when `LabelFormatType.findByFirstCode(i)` has a match. Those names only say where the actions are used. I am renaming the action types to a reset action for the default entry and a set action that takes the number. A thin wrapper that keeps the old names would leave two names for one action, so I am not doing that.

The menu text, the 1..103 range and the missing-title fallback stay as they are. Only the `onClick` targets change. The action classes still need to be renamed where they are defined, and every other use needs a search. A test should check three things. The default entry should still produce the same reset of the template on `temp`. Picking entry i should still pass i. Take a number with no `LabelFormatType` match and check that it still has no suffix.